When a KBCANUSB device is detected while a KBCANUSB descriptor with no description is selected, the check for whether the found device matches the current selection fails with a NullPointerException. Device discovery should not fail here. An unset description should simply count as "not this device."

The loop over found KBCANUSB devices marks a node as coming from the selected tab when the selected descriptor is a KBCANUSBConnectionDescriptor whose description matches the device name plus " on COM" plus the COM port. Right now it calls getDescription() on the selected descriptor and then equals() on the result. If the description was never set, that dereferences null and the scan breaks. The built string from deviceData is never null, because concatenation always produces a string. So I reverse the comparison and call equals on the built string, passing the possibly-null description. A null description then yields false. An explicit null check would also work, but the reversed form is shorter. The Softing provider has the same problem with getSerialNum() and gets the same treatment.

A test should give a selected KBCANUSB descriptor a null description and check that detection finishes without exception and the node is not flagged. A second case with a matching description should still set setNodeFromCTab(true).